The badges page's "How badges work" entry has no test showing that tapping it opens the explanatory banner, or that the banner's close button dismisses it again. We want the Me page test to cover that round trip, so a regression in the badges info flow is caught.

The MePageTest already walks from the Me page into the badges page. It checks the jump back to MainActivity with the DISCOVER destination, then rebuilds BadgesActivity to check that the page's back leaves it. Nothing in between exercises the info entry. The grid draws a button labelled badges_page_info_header. The achievement banner carries badges_banner_body_process and a close button labelled R.string.close, which hands back to the page.

I'll slot the check in before the back test, on the same root. The test taps the header text and waits with standIn.waitFor until a compose node with the banner body exists. It then taps close and waits until that node is gone. Asserting on the body text is better than asserting on the header, because the header text probably appears both on the grid button and in the banner's title, so it can't tell whether the banner is shown or closed. The test should pin down that the banner both appears and disappears, and nothing about the action button.